Registering from the welcome screen only passes the nickname, user name and password to the server. The register form also asks for the password a second time and an invite code, but both are dropped. The server cannot check that the passwords match, and invite-only servers cannot accept sign-ups.

Today the register form's submit callback, RouteLambda, gets a String array from the form. It reads index 0 as the nickname, 1 as the user name and 2 as the password. It marks the coming error as shown and sends a register LoginSubmit to TwoArgLambda.serverOf(serverState, savedServer). Nothing beyond index 2 is read, so the confirmation and the invite code never leave the form. LoginSubmit itself has no slot for them, so it has to grow confirm and signupCode fields. Those fields also belong in equals and hashCode, so two submits that differ only there do not compare equal. toString can include signupCode but should not include confirm, just as it already leaves out password.

I keep the short four-argument constructor for the login path. It defaults confirm to the password, so a check for matching passwords passes trivially, and it leaves signupCode null. The callback then passes fields[3] and fields[4]. This assumes the form really sends five entries in that order, which I still need to confirm where the array is built. If it sends fewer, this throws an index error. A test should submit a five-field array and check that the resulting LoginSubmit carries the confirmation and the code in the right slots.